The more-like-this lookup in SolrSession returns the wrong thing. It reads back the seed document itself instead of the documents similar to it, and the requested count does not limit the results. Callers asking for N similar documents by id should get up to N actual neighbours.

Today the MLT method queries primaryKey:id and sets mlt.count to the requested count. It then casts the raw response's "match" entry to a SolrDocumentList. The "match" entry holds the seed document, the one we searched by id, so the list we return and log is that single document. The similar documents sit in the "response" entry. With the MoreLikeThis handler, the number of similar documents returned is probably governed by the standard rows parameter. mlt.count belongs to the per-result MLT component, so setting it here probably has no effect.

The fix is to read "response" and to set the limit with setRows(count). I keep the mlt.maxqt handling and the field defaults unchanged. If the entry is absent, the cast yields null and the getNumFound call fails, and that failure is still wrapped in SolrClientException. logMlt now reports the numFound of the similar set. Tests against the "support" core should index related articles, for example the Solr and Lucene ones, and assert that a lookup by one id returns the other and respects count.